Pull-to-refresh on the new-likes notification screen misbehaves. When a refresh fails, the list still shows the old rows, but the next pull-up loads page 1 again and appends duplicates. When a refresh succeeds but returns nothing, the old rows stay on screen. The pull-down hint labels also don't appear. A failed refresh should leave the list and paging exactly as they were. A successful one should replace the list, even with an empty result, and the pull-down labels should show.

Right now `onPullDownToRefresh` sets `page = 1` before calling `getLikeData(INIT)`, which sends whatever `page` holds. The reply handler only touches the list when `dataList.size() > 0`. It clears `likeList` for INIT inside that branch and calls `notifyDataSetChanged` there too. That causes two problems. If the refresh fails, `page` is already 1 while the old rows are still on screen, so the next pull-up asks for page 1 again and appends rows we already have. If page 1 comes back empty, nothing is cleared or redrawn, so stale likes stay visible. Separately, `initIndicator` calls `getLoadingLayoutProxy(false, false)`, which probably means the pull/refresh/release labels apply to neither end, so the header never shows them.

My fix is to stop changing `page` before the request. `getLikeData` sends 1 when the flag is INIT and otherwise sends the current `page`. State only changes once a successful reply arrives. For INIT, the handler first resets `page` to 1 and clears `likeList`, whether or not anything came back. The existing non-empty branch then increments `page` and appends. I move `notifyDataSetChanged` out of that branch so an emptied list is actually redrawn. The alternative would be to keep the early reset and restore the old page on error. That needs a saved copy and still leaves the empty-reply case wrong, so I don't take it. The proxy call becomes `(true, false)` so the labels attach to the pull-down header.

The handler reads `handler.getStatus()` as the flag, so it must echo back the INIT flag we passed in. That still needs a look. The error branch should also still complete the refresh. A test should check three cases. After a failed refresh, a pull-up requests the same page as before. A successful empty refresh leaves an empty list with `page` at 1. A non-empty refresh replaces the rows and leaves `page` at 2.